VideoHelper hooks into the lifecycle through an interface and method names whose meaning is unclear (e_2, a, b, f). That makes it hard to confirm that the becoming-noisy receiver is registered when the screen starts and released when it stops. It should use the standard androidx lifecycle observer API, so the behaviour is readable and matches the other audio helpers.

Today VideoHelper implements e_2, registers itself through context.lifecycle.a(this) in init, and overrides b and f. One of those calls registerNoisyReceiver and the other calls unregisterNoisyReceiver. Nothing in the names says which lifecycle events these are, so a reader has to trust that b means start and f means stop. I am making that intent explicit. The class implements DefaultLifecycleObserver, registers with addObserver, and overrides onStart and onStop. I pick DefaultLifecycleObserver over LifecycleEventObserver, which the application class uses, because only two typed callbacks are needed here and a `when` over events would be noise. It also matches what AudioHelper and SubviewVideoExButtons move to in the same pass.

The guard stays as it is: a context that is not a LifecycleOwner never registers the noisy receiver. AudioHelper gets the same rename, including a doc comment that now refers to onStop instead of h. A test should pin down three things, using a LifecycleOwner context. Reaching STARTED registers the noisy receiver. Dropping to CREATED, which fires onStop, unregisters it. A plain Context never registers anything.